When a push notification arrives, the app only logs the alert text and then discards it. Other parts of the app need to read the latest push message later, so the received alert should be kept on the device after it arrives.

Right now the receiver checks the intent action. On PushManager.ACTION_PUSH_RECEIVED it writes the alert to the log through AppUtils.writeLog and does nothing else, so the message is gone once onReceive returns. On ACTION_NOTIFICATION_OPENED it launches RootTab. Code that runs later, such as a screen that shows or parses the last push, has nothing to read.

My plan is to write the alert string into the "credentials" SharedPreferences under the AppConstants.PARSE_RESPONSE key in the received branch. The consumer probably already reads that file and key, but I still need to check that. Using commit is synchronous, which is acceptable for a single short write in a receiver. Each new push overwrites the previous value. If the extra is missing, getStringExtra returns null and putString with null removes the key, so readers must handle that. A test should send a push-received intent and assert that the preference holds the alert text. It should also assert that the opened branch does not write the preference.